When a category is opened with a highlighted article, the deprecated product list does not show that article first. Our test back end ignores the special articles sent with the request, so no row is flagged as the highlight and another product leads. The highlighted article should be the first row and should use the highlight row type.

The deprecated list is started through createStartIntentForCategoryWithHighlight with category "fernseher" and article "200300200". The test back end answers that request as if no special articles were sent. So nothing marks a product as highlighted, the adapter builds no highlight row, and a different TV ends up on top. The cause is probably the back end and not the screen. The fix belongs in the back end: it should honour the special-article overrides and return that article first, flagged as the highlight. The newer list screens depend on the same behaviour, so their tests need the same check, and I should confirm the back end handles both ways the request is built.

The test waits for any "Fernseher QX" text to appear and then finds the row for "Fernseher QX 43 Zoll, Full HD". It checks that this row is at adapter position 0 and that item view type 0 is VIEW_TYPE_HIGHLIGHT_ARTICLE. Checking only the order would miss a missing highlight flag, so both need to be asserted. The back end must be stopped in a finally block.